The Javadoc on the binding tests, and on the other job test classes, starts with short case codes such as "C01, C04:", "C10 gate, C06 gate:" or "C15, C17, C12 (C11 gate):". Nothing next to the tests explains these codes. They also make the descriptions harder to read, and they will be wrong as soon as any list they point to changes. Each test comment should just say in plain words what the test covers, so that a reader understands it without a code table. Test names and behaviour must stay the same.

In BindJobsTest, each test carries a Javadoc block that describes the flow it drives: the catalogue, the QR screen, manual serial entry, the create screen, the Bluetooth search and so on. Every block begins with one or more case codes before the description. Some blocks have one code ("C02:"), some have several ("C01, C04:"), and some use forms like "C10 gate, C06 gate:" or "C15, C17, C12 (C11 gate):". The codes add nothing the prose doesn't already say, and a reader of the test has no way to resolve them. I want every comment to start directly with its description.

The fix is to drop each prefix up to and including its colon and capitalise the word that follows. So "with an online SBS10 station" becomes "With an online SBS10 station", and "the catalogue lists" becomes "The catalogue lists". Where a description already starts with a capital or a proper name, such as "SBS10 goes through…", "Smoke detectors → …" or "Cameras → SSC0A…", I leave it as it is. I considered two heavier options: keeping the codes in a tag or annotation, or collecting them in a separate mapping. Either one would keep alive a link that no one here maintains. Plain removal is the smallest change and keeps the descriptions intact. I won't rewrap the shortened first lines. A shorter line is harmless, and rewrapping would turn a cosmetic edit into a noisy one.

The main risk is removing something that only looks like a case code. The SSC0A camera comment mentions "the camera service (C10101)". That is the service the app registers for, not a test-case label, so it has to stay. Strings like "2nd_cfg shadow", model names like XS01-M and SAL51, and hex bounds like 0x1280 also stay. Only the leading labels go.

The other job test classes need the same pass: DeviceJobsTest, HouseJobsTest and AlarmJobsTest, and probably more. Some of them are less regular. DeviceJobsTest has a code inside a line comment ("// D16: the LED, chirp…"), which should become a plain sentence. AlarmJobsTest puts codes in the middle of its Javadoc, for example "…kept by the cloud… F08: History tab →…" and "…G01: Disarm." After removal, each fragment should still read as its own sentence: "History tab → …", "Disarm.", and a quoted "cancel" starting a sentence. The Google Assistant comment there has "G04: station settings" mid-line, after a full stop, so "station" needs a capital. HouseJobsTest has the single-line Javadoc forms, and they get the same treatment.

Since only comments change, there is nothing new for a test to check. What matters is that every class still compiles and every test keeps its name and runs exactly as before. The suite should pass as it does now. Afterwards I'll search the test sources for a capital letter followed by two digits and a comma or colon at the start of a comment. That should catch any label I missed, and each hit will need a quick look to tell a real label from a genuine identifier like C10101.

This work is worth keeping separate from any behavioural change, so that a reviewer can confirm it is purely textual. Mixing it with test edits would hide real changes behind dozens of comment lines.